When the launch activity is opened with no intent extras, for example by a link that only carries a URI, none of its parameters are collected. The URI query values are ignored too. Parameters from the URI should still be gathered even when there are no extras.

In ActivityLifecycleDelegate, when the class name matches LaunchManager's launch activity name, the code reads intent.getExtras(). If that is null, it returns at once. The comment says this block should collect parameters from both the extras and the URI. So the early return drops the URI half whenever the intent has no extras, and getExtras() returns null in exactly that case. Whatever follows in the block probably never runs for such launches, and that still needs a look.

I want the rest of the block to run in every case. I could wrap only the extras loop in a null check. Instead I'll fall back to an empty key set, using Collections.<String>emptySet() with the type written out. Then the loop over names does nothing, and the params HashMap and the code after it carry on unchanged, with no extra nesting. A test should launch the launch activity with URI data and no extras, and check that the URI parameters are collected. Launches with extras only, and with both extras and URI data, should keep collecting the extras as before.